The article screen's pull-to-refresh setup refers to the refresh listener and refresh layout through the unclear names `a.j` and `b.d_2`. That makes the callback hard to read and inconsistent with what other screens need. It should use the readable `OnRefreshListener` and `RefreshLayout` types from SmartRefreshLayout, and pull-to-refresh should behave exactly as it does now.

Right now `ArtArticleActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d_2`. It registers an anonymous `d_2` on `mWgtRefresh` whose `b(refreshLayout: j)` shows `mWgtCover` and then calls `mWgtRefresh.a()`. Nothing in those names says that `d_2` is the refresh listener or that `j` is the refresh layout interface. I'm pointing the imports at `api.RefreshLayout` and `listener.OnRefreshListener` and typing the anonymous object and its parameter with them. I considered a typealias or a local wrapper, but it would only hide the unclear names, so I'm not doing that. The same swap is needed in every other place that registers refresh or load-more listeners, including the fragments that also use the load-more listener `b`. Otherwise the project ends up with a mix of old and new names.

The overridden method stays `b`, and the call to `mWgtRefresh.a()` stays as it is. The refresh body doesn't change at all, so it still only shows the cover and doesn't reload data. I still need to confirm that `OnRefreshListener` declares exactly `b(RefreshLayout)`, or the override won't compile. For a test, pulling to refresh on this screen should show the cover and end the refresh as before.